The search fragments each keep their ButterKnife binding handle in a field with an arbitrary numeric suffix, such as unbinder4 through unbinder9. These names carry no meaning and are inconsistent across sibling classes. They should share one plain, uniform name so the fragments read alike and are easier to maintain.

In SearchArticleFragment, the Unbinder returned by ButterKnife.bind in onCreateView is stored in unbinder5 and released in onDestroyView after super.onDestroyView(). The sibling fragments (All, Car, Pic, User, Video) follow the same pattern with unbinder4, unbinder6, unbinder7, unbinder8 and unbinder9. The suffixes are unclear in purpose and distinguish nothing, because each field is declared in its own class. I am renaming every one of them to unbinder. I am not hoisting the field into BaseSearchFragment, since each subclass binds its own view in its own onCreateView and some do extra work around unbind.

Behavior stays the same. The bind, the unbind, and any ordering around them are untouched, including the popup dismissal in Car and Video and the llOther.dispose() in All. The only thing to check is that no other reference to the old names remains and that BaseSearchFragment does not already declare an unbinder field that this would shadow. That still needs a look. No new test is needed beyond a clean compile.